The auth-screen Robolectric tests each repeat two pieces of boilerplate. One fetches the fragment currently shown by the auth nav host. The other waits on the main looper until background work finishes. Signup and forgot/reset-password each keep a private copy of the waiting loop, and the login test writes it out inline. I want one shared way to do both, so the tests stay short and wait the same way everywhere.

Today LoginScreenTest casts OnboardingCarouselTest.host(activity).getChildFragmentManager().getPrimaryNavigationFragment() in two places. SignupEmailTest and ForgotResetPasswordTest spell out the same chain. Both of those classes also declare an identical private until(BooleanSupplier): it idles the main looper and sleeps 20 ms per turn, stops after ten seconds, then asserts the condition. The login test has the same loop inline, waiting for states.size() to reach 2, but it makes no final check.

OnboardingCarouselTest already serves as the shared helper class, since it holds host() and openAuthGraph(). So I'll put a public static shown(activity) and a public static until(BooleanSupplier) there, instead of creating a new utility class or copying the code again. Signup and forgot/reset-password then drop their private until and their now-unused BooleanSupplier import. One behaviour change comes with this in the login test. On a timeout, until's assertTrue fails right away, before the existing assertEquals runs. That assertEquals prints the collected states as its message. With the change, a stalled request reports as a failed wait rather than a mismatched last state. I accept that, because the state list is still checked whenever the wait succeeds. Other auth tests may also carry their own copies of the chain or the loop, and they probably need the same swap. The tests themselves are the check: each one should still find the right fragment type and pass its existing assertions.